The system auth cookie check gives the wrong answer when it is asked about system code 0. Instead of confining itself to a real system, it counts cookies with no filter at all, so any stored cookie can make it report true. A zero system code should always yield false.

In hasSystemAuthCookie, the filter on system_code and type is only appended when systemCode is non-zero. For 0, the filter stays empty and the argument list stays empty. The method still calls countRows on "tr_cookie" with that empty filter. That probably counts every row in the table, so any cookie at all makes the method return true. The comment above the branch even describes this: the count runs unfiltered. That is not a meaningful answer for "does this system have an auth cookie".

I could return false early inside the systemCode check. But the debug logging after the filter is built would then be skipped. So I'll keep the flow as it is and short-circuit at the return. If filterText is empty, the result is false and countRows is never called. I'll reword the comment to say that code 0 builds no filter and yields false. A test should pin down two things. First, systemCode 0 returns false even when tr_cookie holds auth-type rows. Second, a non-zero code still returns true only when a matching row exists.